The test that a later start shows the open-screen ad with its skip countdown waits a fixed two seconds and assumes the stored config then allows the ad. The wait should instead be for the actual condition: the profile exists and the account is older than its creation time.

Right now aLaterStartShowsTheOpenScreenAdWithItsSkipCountdown calls AppStart.runUntil(2_000) { false }. That just burns two seconds and never checks anything. It assumes that by then the open-screen ad is allowed. But the stored config's first_show is 0 seconds, counted from the account's create_time. So the ad is only allowed once ProfileStore.profile has loaded and the current time in seconds is strictly past profile.create_time. A fixed wait hides whether the profile is there at all. Its length is also a guess.

I'll replace it with AppStart.runUntil on exactly that condition: profile non-null and System.currentTimeMillis() / 1000 > create_time. I'll wrap it in assertTrue, so if the condition never holds the test fails at this step rather than later on the ad check. The comparison is strict, so the wait can cross a second boundary. That is why it has to poll, not sleep.

This also depends on newProcess leaving nothing over from an earlier test. AppStart now drains pending calls there and clears the AdReporter handler, which keeps the profile state from leaking between tests.